The folder-listing code in SearchFileManager reads the hidden-folder preference into a local named key_hidden_folders. That snake_case name echoes the preference key and does not say what the flag means. The code should read clearly in Java style, with the filtering behaviour left exactly as it is.

Right now SearchFileManager reads the "key_hidden_folder" boolean from the default SharedPreferences, with a default of false. It stores the value in a local called key_hidden_folders. That name is snake_case, and it is also plural while the key is singular, so it reads like a key string and not a flag. In the loop, a directory goes into tmpFolders when the flag is true or when the directory's name does not start with a dot. Non-directories take the else branch. I want to rename the local to showHiddenFolders so the condition reads as plain intent. Renaming the preference key is not an option, because that would cut off values users already have stored.

This is part of a wider cleanup. The other managers drop temporaries that only existed to be returned or passed on once, so this rename fits with them. Behaviour must stay the same: the same key, the same false default, and the same dot-prefix check that applies only to directories. A test should check that a dot-prefixed folder is left out by default and included when the preference is true, and that ordinary folders are always listed.